The Robolectric tests for the case jobs in RxJobsTest carry internal job numbers in their names and in the class comment, such as j29AppointmentsOfTheCaseListCancelOpenAndAdd and "J29–J34". Those numbers come from a work plan and mean nothing to someone reading a test report or the code. They also make the names wrong whenever the plan is renumbered. Two tests even share the j31 prefix. The test names should describe only the behaviour they check, and the class comment should not depend on job numbering.

RxJobsTest is a Robolectric test class. Its tests start from the login, open the card of seed call 1002 (Сидорова, case 7001) and then reach the case screens through the drawer. The KDoc says these are "The case jobs J29–J34". Every test method has a prefix from j29 to j34 in front of a descriptive name: appointments, recipe, incapacity sheets, end date of a period, certificates, services and close case. The prefixes repeat a numbering kept somewhere outside the code. Two methods, the incapacity sheet flow and the end-date clearing, share j31.

The descriptive part of each name already says what the test pins down, for example closeCaseFinishesTheCall or servicesOfTheCaseListWithTheirCostDeleteAndAdd. The prefix adds nothing a reader needs. It goes stale when the plan changes, and it suggests a one-to-one mapping to jobs that the shared j31 already breaks. I considered keeping the numbers and only fixing the duplicate, but that keeps the coupling to the plan. Moving the numbers into comments has the same problem. I drop the prefix and lower-case the first letter of what is left. I also trim the KDoc to "The case jobs" and keep the description of the login, seed call and drawer route, which is still true.

I have to check that the stripped names do not clash inside the class. Before the rename, the j31 pair differed in more than the prefix, and none of the resulting names match each other. I also have to look for anything that refers to these methods by name, such as a Gradle test filter, a CI script, a suite definition or documentation. Those probably list tests by pattern or name, and they would silently stop matching after the rename. The related files are changing too, so I will search the project for the old j29–j34 identifiers and for the "J29" style references, and update them in the same pass.

The test bodies stay exactly as they are, including openFromDrawer and the AppStart helpers. The assertions on row counts, the "910000000101" sheet number and the "850" cost are unchanged, so coverage does not change.

For verification, the class should compile and report the same number of tests, each under its new name, with the same outcomes as before. No new test is needed, because this is a naming change. Running the class by the new method names confirms that the tests are found under them.